The PVP result dialog sets the visibility of its primary button, secondary button and gold counter with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that makes the per-pvpType and per-outcome button logic hard to review. Please make these calls readable by using the platform's named visibility values, so the intent of each branch is obvious. The dialog's behaviour must not change at all: every branch should show, hide or collapse exactly the same views as it does today.

The method that configures the result dialog branches first on `result.outcome` (4 or 2) and then switches on `result.pvpType`. Each branch decides whether `primaryButton` is collapsed or shown, whether `secondaryButton` is shown, what text it carries, whether `buttonEnabled` is set, and whether `goldCount` is hidden or shown. Every one of those visibility decisions is written as a raw integer passed to `setVisibility`: 8, 4 or 0.

Nothing here is functionally broken. The problem is readability. Android defines `View.VISIBLE` as 0, `View.INVISIBLE` as 4 and `View.GONE` as 8. The difference between 4 and 8 matters a lot in this dialog. The gold counter is set to 4 everywhere except the case 12 loss path, so it keeps its layout slot. The primary button is set to 8, so it collapses and frees its space. With bare numbers, that distinction is invisible to a reviewer and easy to get wrong in a later edit. Lint also flags literal ints here.

My approach is a mechanical, one-to-one substitution: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, 8 becomes `View.GONE`. `android.view.View` is not yet imported in this file, so I add that import alongside the existing widget imports. I am deliberately not restructuring the switch. Cases 3, 7 and 4 are identical, and a shared helper for "hide primary, show secondary" would remove a lot of repetition. Folding those together, though, would mix a behaviour-neutral cleanup with a refactor, and I want this to be trivially verifiable line by line. Any consolidation can come separately.

A few spots deserve care so that nothing shifts.

- **Case 12, win or draw outcome (1 or 2):** this path never touches `secondaryButton` visibility. It only changes its text, so the button keeps whatever state it had. I leave that as it is and add no call there.
- **Case 12, other outcomes:** the gold counter is made visible and filled from `AppBase.sessionTracker.gloryGold`.
- **Case 6:** visibility is set on `goldCount` before the buttons. The order has no effect, but I keep it.
- **Case 2, win:** this branch does not set `primaryButton` to visible. It collapses it.
- **Side effects:** the `AppBase.mapData = null` resets and the `AppBase.profile.winCount++` increment stay exactly where they are.

Other files in the project probably use the same literal pattern. They need a look and can be converted the same way. Nothing outside this method besides the import should need to change for it to compile, since the constants are plain static ints on `View`.

For verification, any test should pin down the resulting visibility of the three views for each pvpType and outcome combination, both before and after this change. Specifically:

- outcome 4 or 2 yields primary GONE, secondary VISIBLE, gold INVISIBLE;
- pvpType 1 and the non-win branch of pvpType 2 show both buttons;
- pvpType 12 with a loss shows the gold count with the glory gold value;
- every other branch collapses the primary button.

The button text and the `buttonEnabled` flag should also be asserted, so the test confirms nothing besides the constant names moved.